The block code no longer matches the classes it calls. It still uses the old names for the zixuan-stock (自选股) sync flag on C_YStockReadZXG, for the PushService2 login-state and watchlist-refresh entry points, and for the cell type used to turn a goods id into a stock code. Every caller needs to use the current members so the project builds again. Syncing, push login updates and code formatting must keep working as before.

In CBlock, two paths start a C_YStockReadZXG socket and set a boolean named autoSync first. One is the startup check gated on CBlockReadZXG.synced and lastRequestCode. Another is forceDownloadZXG, which passes isTimeToSync through. resetPushLoginState sends login state, phone and user code to PushService2.updateLoginState. requestPushZXGRefresh sets PushService2.needRefreshZXG and calls requestZXGRefresh. goodsId2StockCode builds a StockCell with a Paint, sets type to -2 and value to the goods id, then reads getText.

Those members have been renamed or replaced. The sync flag is now syncRequested. The login hook is checkLoginChanged, with the same four arguments. The refresh path is a static waringNeedUploadZXG flag plus startReconnect, which takes the application context. The cell type is QuoteCell. The fix is to point each call at its current name and keep the arguments and order of operations unchanged. requestPushZXGRefresh still sets the flag before starting the reconnect, which probably matters if the service reads the flag when it connects. I will not add wrappers that keep the old names alive, because that would leave two spellings for one API.

Other callers need the same update. OptionalClickListener sets the sync flag the same way. The stock-name save in MyZxgClickListener now goes through writeGoodsNames. The call in LogoutDialogListener changes to startUpgradeService, and it still needs a look to confirm that is really the intended action for logout. A test should check three things: goodsId2StockCode still gives the same code for a known id; forceDownloadZXG carries isTimeToSync into syncRequested; and requestPushZXGRefresh leaves waringNeedUploadZXG set to true.